Emptiness checks across the app call a helper named `isEmpty2`. The odd numbered name says nothing about how it differs from a plain emptiness check, and that makes the code harder to read. Every caller, including the user select dialog, should use one clearly named emptiness check for strings and lists, with no change in behaviour.

Today `UserSelectDialog` calls `AppUtils.isEmpty2` in four places. One is the filter, on the typed query text, where an empty query restores the full `selectedUsers` list. One is on the filtered `users` list before `addItems`. The other two are in `confirmDelete` and `confirmTransfer`, on `adapter.getSelectedUsers()`, where an empty selection shows a toast and returns. Many other classes use the same helper on strings (`sign`, `kw`, passwords, `friendId`, `message.getExtra()`) and on lists (`response.data`, `items`, `messages`). So `AppUtils` probably needs an `isEmpty` overload for both CharSequence/String and collections, or the existing `isEmpty2` renamed to that.

I am renaming the call sites to `isEmpty` rather than adding a wrapper or keeping both names. Keeping both would leave the confusing name in use. Before switching, I still need to check that `isEmpty` treats null exactly as `isEmpty2` did. Several callers rely on null counting as empty, for example `listResponse.data` and `user.address`. The overload for each argument type also has to resolve without ambiguity. The remaining unseen callers need the same rename so nothing still refers to the old name. A test should pin down that null, empty and non-empty inputs give the same results as before, for both strings and lists.